The four text attributes in FamilyC2cUiModel (header, body, button and not-working text) are still built with the old FamilyLogoOfferUiModel argument names. Now that FamilyLogoOfferUiModel uses the offer-point naming, these defaults no longer match it and the C2C module does not build. The C2C model should line up with the current FamilyLogoOfferUiModel, so its empty, uncoloured defaults behave as before.

FamilyC2cUiModel gives c2cHeaderTextAttr, c2cBodyTextAttr, c2cBtnTextAttr and c2cNotWorkingText default FamilyLogoOfferUiModel instances. Each one passes resourceRepository, a null headerTextTextSize, a null pointTextTextSize, an empty pointText, a null pointTextTextColor and a null containerBackgroundColor. These names no longer match FamilyLogoOfferUiModel. The sibling models show the names it uses now: offerPointTextSize, offerPointText, offerTextColor and offerBackgroundColor. I rename the arguments one for one in all four defaults and keep the values the same: null size, empty text, null colour, null background. FamilyTextWithLogoUiModel still passes headerTextTextSize = 17f, so the parameter probably still exists with a default. I drop the explicit null here, but I need to check that its default is null so the behaviour stays the same. I keep named arguments and do not switch to positional ones the way the sticky model does, because names hold up better against later reordering.

The callers have to change too. FamilyC2cUiModelProviderUseCase calls setText and setColor on these attributes. Those calls become direct assignments to offerPointText and offerTextColor. The header-visibility setter becomes an assignment to c2cHeaderVsibility, and c2cState.isActive is now read as active. A test should check that a freshly built FamilyC2cUiModel has empty text and null colour on all four attributes. It should also check that the provider fills in offerPointText for indices 0 to 3, sets the button colour, and sets the header visibility to 8 when the state is not active.